The Discover social screens don't build. The base fragment and its subclasses disagree on the names of the abstract hooks. The recycler fragment overrides methods the base class doesn't declare, so it no longer lines up with the base contract. The ButterKnife @BindView and @OnClick annotations across the Discover views also carry no resource IDs, so nothing gets bound. The offline view, the placeholder, the pager and the card slots are never wired up, and the offline refresh button does nothing. The goal is for these fragments to compile and bind their views again, so the Discover tab works.

In DiscoverSocialBaseFragment, the abstract hooks are hideLoadingView, notifyCardsChanged and showCards. DiscoverSocialRecyclerFragment overrides showExercises and refreshExercises with @Override, and none of those names match. I'm settling on one vocabulary: showCards and refreshCards for the card list, and hideContentView for what showLoadingExercisesError and the empty-state path call. hideContentView describes the intent better, because in both callers we're swapping the content for the offline view or the placeholder, not ending a loading spinner. Renaming the base declarations and their call sites is smaller than touching every subclass, and "cards" already matches the other hook names. The recycler fragment moves to showCards and refreshCards. The view-pager fragment probably needs the same alignment, and every subclass must implement hideContentView. I still need to check those implementations.

The bare @BindView and @OnClick annotations are the other half. ButterKnife needs an ID, so I'm filling in R.id.discover_offline, discover_placeholder_button, discover_placeholder_text and discover_placeholder in the base. The offline refresh handler gets R.id.discover_offline_button. The card slot view gets social_loader_card_view and social_card_view, and the pager gets discover_social_view_pager. The pager fragment also needs the R import and the real ShakeDetector package in place of the unnamed one. I'll confirm these IDs exist in the layouts.

Behaviour should otherwise stay the same. The error path still hides the content, shows the toast, and leaves mOfflineView visible until the button is tapped, which sets it back to GONE. Lazy loading still skips empty lists and removes duplicates before appending. A test should pin down that an error shows the offline view and the refresh click hides it. It should also check that an empty result shows the placeholder with no_exercises_for_that_language and the button hidden.